The model classes name their properties in PascalCase (AspNetUserId, CardNumber, IsDefault, and so on) so that they match the JSON keys of the backend. Kotlin convention calls for camelCase, and the mismatch makes call sites read oddly. Rename the properties to camelCase without changing the JSON that is sent or received.

Right now AddCreditCardModel, like the other wallet, payment, transport and maintenance models, uses its Kotlin property names directly as the JSON field names. That is why they are PascalCase: with Gson, the field name is the wire key unless something says otherwise. Renaming to camelCase on its own would quietly break serialization. The backend would get "cardNumber" in place of "CardNumber", and responses would deserialize with nulls or defaults. So each renamed property gets a Gson @SerializedName carrying the old exact key, "CVV" included even though the property becomes cVV. I prefer this to a global field-naming policy on the Gson instance, because the keys are not uniformly derivable and explicit annotations are clearer per model.

The defaults and nullability stay as they are, with isDefault still false by default. Every call site that uses named arguments or reads these properties probably needs updating across the project. A test should serialize AddCreditCardModel and check that the JSON keys are exactly AspNetUserId, CardNumber, CVV, ExpirationDate, IsDefault and NameOnCard. It should also round-trip a sample response for at least one response model.